Tapping in the score editor cannot build chords or fix mistakes in place. Tapping a note of the same value on another line of an existing note should add a chord note to it instead of being ignored or replacing it. Tapping a different value onto the note should change that note's value. The grace-note tool should add chord notes to a grace note in the same way. The time-change tool used left of bar 1 should set the song's own time signature rather than adding a change. These are basic editing gestures, and without them users have to delete and re-enter notes.

The test helper touchTrack turns a score x and a track index into a window tap. It reads the NotationView's location, subtracts the horizontal scroll taken from pointInNotationView, and puts y at 105 + 168 * track. That only hits the middle line of a track. Chord building needs taps on other lines of the same staff, so I need a second helper, touchAt, that takes a raw y in notation-view coordinates, and touchTrack should call it. Then both use the same scroll correction.

On the editor side, the note tool probably hit-tests the tapped position against existing notes and either rejects the tap or replaces the note. The rule I want is this. If the tapped x lands on an existing note and the chosen value matches, a harmony entry is recorded, keyed by the note's index, at the tapped pitch. If the value differs, the note's stored value is changed. Each note is a row whose element [1] is the pitch and [2] is the value, so a new row in notes would be the wrong outcome. Grace notes follow the same pattern with graceHarmonies keyed by grace-note index. For time changes, a tap left of the first bar should write timeNumerator and the related song fields rather than add an entry to timeChanges. This mirrors what the clef tool probably already does left of bar 1. Serialization and rendering of harmonies and graceHarmonies still need a look.

Edge cases. A tap exactly on the note's own line should still count as an edit, not a duplicate harmony. A chord note on the same pitch as the note should be refused. A tap just beside a note should still add a new note. The y offset of 113 against a middle line at 105 is only 8, so the hit test has to resolve lines that close together.

The tests should check the following. After a second tap, notes still has one entry, harmonies.get(0)[0] is 0, and its pitch differs from the note's. After switching to Eighth and tapping the note again, the count stays 1 and the value field becomes 4. The grace-note case checks the same for graceHarmonies. In the time-change case, turning picker1 down by 2 at x=100 gives timeNumerator 2.